The address entity in the "my" section is currently passed between screens through Java serialization, which is slow and reflection-based on Android. It should be passable through Intents and Bundles the Android-native way, with every field preserved exactly: account, area, area address, default flag, id, name, phone and street.

Address is a plain data holder with public String fields (account, area, areaAddr, id, name, phone, street), plus a boolean def and getters and setters. Today it implements Serializable. Putting it into an Intent or Bundle therefore goes through Java serialization, which is heavier than Parcelable on Android. I'm switching it to Parcelable with a hand-written CREATOR and writeToParcel instead of keeping Serializable or using a code generator. The class is small and the field set is fixed, so explicit reads and writes are easy to audit. The order in createFromParcel has to match writeToParcel exactly. The boolean has no writeBoolean on older APIs, so I'll write it as a byte, 1 or 0, and read it back as non-zero. writeString and readString carry nulls through, so unset fields stay null.

Callers that put an Address into an extra with putExtra still compile against the Parcelable overload. But any code that reads it back with getSerializableExtra, or stores it in a Serializable container, probably needs switching to getParcelableExtra, and I still need to check for that. A test should write a fully populated Address, including def true and a null field, into a Parcel. It should then reset the data position, read the Address back through CREATOR, and assert every field matches.